The user-account info parser fails when the number in `current_yp` or `current_diamond` reaches it in more than one piece. SAX is allowed to split an element's text across several `characters` calls. Each piece is currently parsed as an integer on its own, so a split value comes out wrong or throws. The parser should read both fields as the whole number the server sent, no matter how the text is chunked.

Right now `characters` checks the current `tagName`. For `current_yp` and `current_diamond` it calls `Integer.valueOf(data)` on whatever chunk comes in and stores the result at once. When the parser splits "1234" into "12" and "34", the second call overwrites the first and 34 gets stored. A chunk that is only whitespace, or one that breaks the number badly, throws `NumberFormatException`. Other fields such as the redirect URL already append per chunk. The valid-amount fields still replace their value per chunk, but they are plain strings, and I'm leaving them alone here.

I'll collect the text for the two numeric tags in a `StringBuilder` field and parse it only once, in `endElement`. At that point I trim it and dispatch on `localName`. I could instead have kept a running value and concatenated strings through the getters, the way the redirect URL does. That needs an initial value and still puts off parsing, so a buffer is simpler. I also reset the buffer in `startElement`, so text from an earlier element can't leak in, and again after each end tag. If the text is empty after trimming, I skip the setter, so an empty element keeps whatever default `response` has. Text that isn't a number still throws, which is the same behaviour as before.

A test should feed XML through a parser, or call `characters` by hand, with `current_yp` split across two calls, and assert the full value. It should do the same for `current_diamond`. It should also check that surrounding whitespace is tolerated and that an empty element leaves the field unset.